The widget configuration screen and the widget provider both use bare magic numbers where the Android framework already has named constants. Preferences are opened with a literal 0 as the mode. Context menu entries pass 0 for their group and order. The white and black text colours are written as raw ARGB hex values. Anyone reading the code has to decode these by hand, and it is easy to get one wrong. The code should use the framework's own named values so its intent is clear. Behaviour, stored preference values and menu layout must stay exactly as they are now.

Right now ConfigureActivity calls getSharedPreferences(PREFS_NAME, 0) in two places: once in onCreate to read valgt_layout, valgt_layout2 and tekst_farge, and once in the save path after a button choice. The yr widget provider does the same in its update builder and in onReceive. onCreateContextMenu adds three items with menu.add(0, id, 0, title). The text colour buttons tekst_hvit and tekst_svart set tekst_farge to 0xffffffff and 0xff000000. None of this is a functional bug. The problem is that the literals hide what they mean.

The fix is a one-for-one swap to framework constants of the same value. Context.MODE_PRIVATE is 0. Menu.NONE is 0. Color.WHITE and Color.BLACK are the same ARGB ints as the hex literals, so tekst_farge keeps its values. I considered defining my own constants in the class. Those would only duplicate what Android already gives, and other readers recognise the framework names immediately. The menu item IDs 1, 3 and 4 stay as literals. They are matched elsewhere, probably in onContextItemSelected, so changing them would need a wider refactor than this cleanup.

This needs imports for android.graphics.Color and android.view.Menu. Context is already imported. Every getSharedPreferences call on PREFS_NAME should get the same treatment, including both in the yr provider, so the two classes read consistently. I should search for any remaining bare 0 mode arguments or hex colour literals I might have missed. The default arguments to getLong are still 0, and they stay that way because they are values, not modes.

Edge cases: tekst_farge is stored with putLong and read back as (int)settings.getLong(...). The int values are unchanged, so existing saved preferences still load the same. A test should check that choosing white or black stores the same number as before. It should also check that saved settings survive a round trip between ConfigureActivity and the widget provider. The context menu should still show the same three entries in the same order.